Reading shared preferences goes through a getter-style call, `cmn.getPreference()`, at every call site, including the deposit screen's min/max limits, UPI details and wallet update. This reads awkwardly from Kotlin, where a property is the idiomatic form. The preferences should be reachable as a property on `Common`, with every caller reading it that way. The behaviour and stored values must not change.

In `Common`, `getPreference()` is a one-line function that returns `ctx.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE)`. Callers chain `.getString(...)` or `.edit()` onto it. In `DepositeFund` those callers are `initViews` for `min_deposite` and `max_deposite`, the UPI intent builder for `upi_google` and `upi_name`, and the wallet write after a successful response. I'm turning it into a `val preference` with a custom getter. I don't want a stored property. Each access should still fetch from the context exactly as today, so nothing is cached and no lifetime assumptions change. Kotlin exposes a `val preference` to Java as `getPreference()`, so any Java caller probably keeps compiling. All Kotlin call sites need to change from `getPreference()` to `preference`.

Inside `Common` itself, `getToken` and `saveToken` switch to the property. Other users switch too: `Funds.onResume` and `GalidisawarMarketAdepter`, where the `?.` chains still compile on a non-null type with warnings only. Any other callers still need a look. In `DepositeFund` the behaviour is identical, including the `!!.toInt()` on the min and max limits. A test should pin down that `saveToken` followed by `getToken` round-trips through the same preference file. It should also check that `restoreSession` still reads what was written there.